The binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own binding type. That cast is redundant, because the generic call already yields the right type, and it clutters the code and draws redundant-cast warnings. Every inflate overload across the binding classes should return the inflated binding directly. Behaviour and public signatures must stay exactly as they are.

In ThirtyYearActivityBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ThirtyYearActivityBinding>inflate with R.layout.activity_thirty_year. One passes a null parent and false, the other passes root and attachToRoot, and each casts the result back to ThirtyYearActivityBinding. With the explicit type argument the call already returns that type, so the cast does nothing beyond raising a warning. Some sibling classes, such as TActivityBinding and SmartFarmMachineActivityBinding, call inflate without a type argument. There the declared return type drives inference, so removing the cast still compiles, presumably because DataBindingUtil.inflate is declared generic over a ViewDataBinding subtype. I only drop the casts. I don't add explicit type arguments where they are missing, which keeps each edit minimal.

Nothing else moves. The layout ids, the null/false arguments, the root and attachToRoot pass-through, and the bind methods stay the same, and the comments about parent and attachment remain accurate. The other binding files in the project need the same edit. A test only needs to confirm that the project compiles without redundant-cast warnings and that inflating each layout still returns a binding of the matching class.